The torch toggle in ScanAndPayClickListener checks for camera flash support with a hard-coded feature string, "android.hardware.camera.flash". Similar raw strings and magic numbers for system services and preference modes show up elsewhere in the app. These should use the platform's named constants, so the intent is clear and a typo cannot silently turn the check off. Behaviour should stay the same.

Today the click handler in ScanAndPayClickListener calls hasSystemFeature twice with the literal "android.hardware.camera.flash". One call is on the path where scanAndPayQrActivity.busy is true, which switches the torch off through qrReaderView.setTorchEnabled(false). The other is on the else path, which switches it on. The literal is correct, but nothing would catch a misspelling: hasSystemFeature would just return false and the torch would never toggle. PackageManager already defines FEATURE_CAMERA_FLASH with the same value. So I swap in that constant and import android.content.pm.PackageManager. Both branches keep the same checks, null guard and try block, so runtime behaviour does not change.

The same cleanup is going on in other classes. BranchListAdapter and BranchListAdapter2 move to Context.LAYOUT_INFLATER_SERVICE. NearMeLocator and CreditCardClickListener2 move to Context.MODE_PRIVATE in place of 0. Other call sites probably still use raw strings and need a look. No new test is really needed. It would be enough to check that both torch branches still compile and toggle on a device that has a flash.